The web view setup in PaperWebActivity uses bare numbers where the platform has named values: an API level of 21, a mixed-content mode of 0, and a background colour of 0. A reader has to look up what each one means. The code should say what it means so it can be reviewed and kept up easily. Behaviour must not change.

Right now PaperWebActivity checks Build.VERSION.SDK_INT >= 21 before calling settings.setMixedContentMode(0), and it calls mWebView.setBackgroundColor(0) under a comment that says the background is transparent. Each of these literals stands for a framework constant. 21 is Build.VERSION_CODES.LOLLIPOP, the mode value 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, and colour 0 is Color.TRANSPARENT. I'll swap in the named constants and add the android.graphics.Color import. WebSettings is already referenced through settings, so it is probably imported already, but I need to confirm that when I compile. Other activities are getting the same treatment, for example setSize(-1, -2) becoming the ViewGroup.LayoutParams names and actionId == 0 becoming EditorInfo.IME_NULL, so this keeps things consistent.

I'm only renaming. I'm not rethinking the settings. The mixed-content mode stays always-allow, because that is what 0 already means, and changing the policy would be a separate decision. These are compile-time constants with the same values, so the version gate, the web settings and the background all behave exactly as before. No new test is needed beyond a build and a quick check that the page still loads with a transparent background.